A cell in the table of contents shows its section's newest item, but tapping the cell does nothing. Users expect a tap on a cell to open that section. The opening should also be recorded as coming from the table of contents, so those visits can be told apart from others.

TOCCellListener currently holds the cell's view and its SearchNavigator section, and only fills in the cell's text through ResultListener callbacks such as notifyMessage, which writes to the subtitle. Nothing answers a tap, so the cell is inert. Since the listener already has the section that the cell stands for, I make the same object a View.OnClickListener. That avoids a separate class that would need the section passed in again. On a click I ask section.getLaunchIntent for an intent, using the clicked view's context. I pass a Bundle whose "source" is "toc", matching how other entry points tag their source, and start the activity.

I use v.getContext() rather than a stored activity so the listener carries no extra reference. Whoever creates the listener probably still has to register it on the cell view, and that wiring needs a look. A test should check that a tap starts the section's launch intent with source "toc".